Native map definitions in the repository have three defects. Schema creation for one database type leaves out the structureVersion column that the other types have. The pass that marks uncompiled maps as unknown changes and rewrites the wrong object, so the affected maps keep their stale status. An update whose stored XML cannot be deserialized quietly goes on with an empty or partial map and can overwrite good data. All three should behave consistently, and a failed read should raise a clear repository error.

In the schema creation method, each configured DBMS branch issues its own create table statement. The comment and the column list agree that one database type, type 4, creates no structureVersion column, even though the other types store it. That column is part of the native map's persisted state, so a repository on that database cannot hold it and is out of step with the rest. I'll add "structureVersion varchar(30)not null" before inSync in that branch's create statement. I'll also drop the comment that records the omission. Existing tables on that database will probably still need a migration, and that needs a separate look.

In the loop that walks maps and checks whether each DLM is compiled, the code reads and writes status and dirty on this object and calls this object's write(). It should act on aMap. As written, only the definition itself gets marked UNKNOWN, and only once, while each map with an uncompiled DLM is left untouched. The fix is to qualify status, dirty and write with aMap. I'll keep the empty catch on RepositoryException as it is, because this pass is best-effort and one failing map should not stop the others.

During update, an IOException from ser.deserialize on the stored XML is swallowed. oldNM is then empty or half-filled, and the merge and write that follow would overwrite the stored definition with that result. I'd rather stop the update. I'll throw a RepositoryException built from msg.generateMsg(2119, 6, args). The args will be an empty first element, "native map definition", the entity name, and the exception text, which probably fits the existing layout of that message id. Tests should check four things: the column exists after schema creation on that database type, every uncompiled map (not the definition) ends up UNKNOWN and written, malformed stored XML makes the update throw, and the stored row stays unchanged after that failure.